The home screen's three card fields, i_start, i_rate and i_more, have cryptic names that echo the layout ids and sit awkwardly beside the ImageViews start, rate and more. Tests and other code that touch these public fields read poorly. The cards should have clear, descriptive field names. Layout ids and click behaviour stay unchanged.

Home_Activity declares public CardView fields i_start, i_more and i_rate. It binds them with findViewById to R.id.i_start, R.id.i_rate and R.id.i_more, and registers the activity as their click listener next to the start, rate and more ImageViews. The prefix only mirrors the view ids and says nothing about the fact that these are cards. I want startCard, rateCard and moreCard, matching the style I'm also using in Video_List for its title and search fields. I'm renaming only the Java fields. The XML ids stay as they are, because renaming them would touch layouts and the R class for no real gain, and findViewById still points at the same views.

The fields are public, so every outside reference breaks at compile time. HomeTest calls home.i_start, home.i_rate and home.i_more with performClick, and those calls need to use the new names. The onClick handler probably switches on view ids rather than field identity. I still need to check it and any other callers. The existing tests already pin the behaviour down: start shows the progress dialog or asks for permission, and rate and more open the store pages.